When a route passes a T5 bus stop, the bus stop lookup does not reliably return the stop that belongs to the node on the path. Path node 33180 should give stop 3058 and node 33158 should give stop 3065. Each node must map to its own stop so that route instructions name the right stop.

BusLine.findFirstBusStop takes a bus line and a list of PathNode values and returns a stop, and the test reads its usid. The problem is that each node on a route does not resolve to its own stop. For T5, node 33180 should give 3058 and node 33158 should give 3065. I still need to look at how the T5 stop table and the matching inside findFirstBusStop are built. My guess is that the node-to-stop data is duplicated or entered wrongly, or that the match compares on something too loose, so that one stop's entry wins for the other node. I plan to fix the mapping data or the comparison itself, not add special cases in callers.

The test should use a single synthetic PathNode for each node id. It copies checkIn's position and sets type 1 and floor 1, so position and floor are the same in both calls and only the id differs. With two node ids checked against two different stops, a lookup that returns the same stop for both cannot pass.